Deleting a mood from its own edit screen is inconsistent with deleting it from the Edit moods list. Entries that used the deleted mood should move to the group's built-in mood, and the overview and mood list should reload straight away. The confirmation message and closing the screen should stay as they are.

In the delete case, MoodClickListener currently calls DataModuleProvider.getDataModule().deleteMoods with the single mood. It shows the "mood deleted" message only inside that callback. This path is separate from the one Edit moods uses, so entries carrying the mood may not be reassigned to the built-in mood of their group, and the overview may keep showing the old mood. Writing a second copy of the reassignment logic here would let the two paths drift apart again. I'd rather send the deletion through the same module that Edit moods goes through, Modules.getInstance().getSyncStateModule().updateEntry(mood). That call probably moves the entries and reloads the moods. I still need to confirm it handles a deleted mood the way the list screen does.

There is no completion callback on this path, so the message is shown straight after the call, still guarded by listener != null. A test should delete two moods, each on its own screen and each used by one entry. For each screen it should check the toast text and that the screen finishes. Afterwards it should check that both entries point at the built-in "Good" id. It should also check that neither the overview nor the Edit moods list still shows "Calm" or "Sleepy".